The side-menu fragments import their helpers from a scatter of old packages. This file, for example, pulls `launchMain` from an `extensions` package and `SideMenuViewModel` from the old `ui.sidemenu.viewmodel` path. Those locations have moved, so the imports should point at the current homes and the screens should build again.

This fragment, which handles the forgot-MPIN security question screen, imports `launchMain` from `extensions` and `SideMenuViewModel` from `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel`. The side-menu view model now sits under a `features.sidemenu` package. The coroutine helpers like `launchMain` are being gathered into `app.files`. Sibling fragments use the same pieces from `extensions`, `files`, `common` and `util`. So this file's references no longer resolve.

The fix here is just to update the two imports: `app.files.launchMain` and `ui.features.sidemenu.viewmodel.SideMenuViewModel`. I could keep the old packages alive with forwarding aliases, but that keeps the duplication the move is meant to end. The fragment's own package declaration still reads `ui.sidemenu.view`. Whether that should move too probably needs a separate look. The other sidemenu fragments need the same import updates. The check is that the module compiles and this screen still launches its collectors through `launchMain`.